HomeFragmentBinding, like several sibling binding classes, does not honour the ViewBinding contract. Its root accessor is named `a()` instead of `getRoot()`, so anything that calls `getRoot()` through the interface does not reach it. Its child lookups also go through `rx8`, an unclear helper from an `unnamed` package, instead of the standard view binding library. The binding should expose its root through `getRoot()` and resolve views through the library's usual lookup. It should keep the same fields, the same order of checks, and the same handling of a missing view.

Today HomeFragmentBinding claims to implement ViewBinding, but its root accessor is a method called `a()` that returns the CoordinatorLayout `rootView`. It carries `@Override`, yet ViewBinding declares `getRoot()`, not `a()`. So either this class fails to compile against the real interface, or it only works against something other than the androidx one. Every child lookup in `bind` also goes through `rx8.a(rootView, id)`, imported from a package called `unnamed`. I can't tell what that helper is meant to be. It sits outside the library that ViewBinding itself comes from, and nothing else in the class explains it.

The need is to make this file a plain, conventional view binding. I am renaming `a()` to `getRoot()` rather than adding a second method beside it. A leftover `a()` would only keep the confusion alive, and callers should go through the interface anyway. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper and lives in the same artifact as ViewBinding. It is generic in the view type, so the typed locals stay as they are with no new casts: `AppBarLayout`, `MaterialButton`, `InnerTabButtonToggleGroup` and so on. I am swapping the import rather than writing a local `findViewById` wrapper, because a wrapper would just rebuild what the library already provides.

The structure of `bind` stays untouched. Each id is assigned to `id` before its lookup, and a null result does `break missingId`, so the first missing view in order is the one reported. `btnCart` is still fetched as a plain View and only then passed to `LayoutButtonCartFloatingBinding.bind`. That keeps the existing comment true: a missing include shows up under this layout's `btnCart` id. `homeRoot` is still just the cast of `rootView`, not a lookup. I won't touch the duplicate `com.ralrivio.marketplace.R` import. It is redundant but harmless, and cleaning it up is a separate matter.

Other binding classes have the same problem and need the same treatment in the same pass. If only one class moves off `rx8`, the project is left half migrated. FavouritesFragmentBinding and MerchantDetailFragmentBinding swap the import and every lookup, and MerchantDetailFragmentBinding also renames its `a()` to `getRoot()`. FragmentBannerDetailsBinding has no root accessor at all, so it needs a `getRoot()` returning its CoordinatorLayout. In FavouritesFragmentBinding, the inflate call refers to `R.layout.favouritesFragment`, which should be `favourites_fragment`. Once all classes are done, I still need to check whether anything else references `rx8` or calls `a()` on a binding. Any remaining caller has to move to `getRoot()`, and the helper can only go once nothing uses it.

The one behavioural question is whether `findChildViewById` matches what `rx8.a` did for ids that sit inside included layouts or nested hierarchies. The library version walks the children of the given root, and the old helper probably did the same. Even so, I want to confirm that the `btnCart` include and the nested bind still resolve.

A test should inflate home_fragment and bind it. It should assert that `getRoot()` returns the CoordinatorLayout, and that `homeRoot` is that same instance. It should also check that each typed field, including the nested cart binding, comes back non-null. A second case should bind a root that lacks one of the ids, for example `cvSearch`. It should assert that binding fails and that the error names that id rather than a later one, which proves the order of checks survived the change.